The activities fall back to the shared empty device entity by reading a top-level property directly. I want them to get it through a function call instead. Then how the fallback is produced can change later in one place, without editing every activity that parses device JSON.

When Gson fails on the dev_info extra, this activity's catch block assigns emptyDeviceListItemEntity to mDeviceInfo. The event alarm, capture, fence warning and live activities do the same. Every one of them is tied to the property itself. I'll add a top-level function in the entity file that returns the property, and switch the import and the catch block here to call it. Other files with the same fallback get the same switch. For now the function returns the same instance, so behaviour stays the same. Each failed parse still shares one object, which probably deserves a look if anything mutates it.

There is one catch. Kotlin compiles the property's getter to getEmptyDeviceListItemEntity on the JVM, which clashes with the new function. So I'll give the getter a different JVM name with @get:JvmName("emptyDeviceListItemEntity"). A test should pin that malformed JSON still yields the empty entity.